The screen-walk test has its own private way of finding the activity that was just started. It takes the activity that should have launched it, polls that activity's started intents and skips unrelated ones such as the permission request. The teacher login tests already have a shared way to do this. The duplicate is more code to maintain, and having to pass the launching activity means each call site must guess which activity actually fired the intent. I want the screen walk to use the same "next started activity of this class" behaviour as the login tests, so both stay consistent.

Today ScreenWalkTest extends AppTest and defines open(Activity from, Class<T> cls). It keeps a one-element Intent array and calls settle with a loop. The loop pulls shadowOf(from).getNextStartedActivity() until it gets an intent whose component class name matches cls, and returns false if the queue runs dry so settle keeps waiting. It asserts on the class name, then builds and sets up the activity from that intent and calls pause(). Every call site has to name the source: launch for the guide, guide for home, home for login, login for the SMS and register screens, and home again for MinePostActivity.

That source argument is where things are fragile. It only works if the named activity really is the one whose shadow records the start. The MinePostActivity case comes from a menu shown over home, so the code relies on the start being recorded against home. The teaching test base, TeacherLogin, probably already offers started(cls), which returns the matching started Intent in a more general way. I want to reuse that, not keep a second copy of the same polling logic.

So I am making ScreenWalkTest extend TeacherLogin. That should still give me settle, touch, check and pause, assuming TeacherLogin derives from AppTest; I need to confirm this, because those helpers are used throughout the walk. The private open shrinks to taking just the class. It builds the activity from started(cls), sets it up and pauses. Each call site drops its first argument. The android.content.Intent import is no longer needed. I add the import for com.fennorix.teacher.business.teaching.TeacherLogin. The shadowOf static import may still be used elsewhere in the file, so I leave it unless the compiler reports it unused.

There are edge cases to verify in started(cls). It needs to skip unrelated starts, like the permission request the old comment mentions, rather than fail on them. It needs to wait for asynchronous starts, since LaunchActivity finishes only after a delay and the old code relied on settle to cover that. And if no matching start ever appears, it should fail with a clear message, the way the old assertTrue on cls.getName() did. If it takes intents from a queue shared across the app, the order matters. The login screen starts both SmsLoginActivity and TeacherRegisterActivity in sequence, so the first intent must be consumed before the second touch. Skipped intents must not swallow the one I want next.

To confirm the change, the existing test theWayInFromTheStartFitsAPhone should still pass unchanged in its steps. That means reaching the guide, home, login, SMS login, register and mine-post screens, and each check on layout at the configured phone size should still hold. If started(cls) behaves differently, this walk is where it will show up.